Our robots.txt handling gets two common files wrong. When several User-agent lines share one block, only the last agent named gets the block's Disallow rules, and the others are left unrestricted. A commented-out rule such as "# Disallow: /sub/" is treated as a live rule, so pages the site owner meant to allow are skipped. Both break how crawlers normally read robots.txt. We want every agent in a block to get its rules, and lines starting with "#" to be ignored. Also, the connection used to fetch robots.txt should be closed even if the read fails.

Today the key is split from the comment with a StringTokenizer on "#". StringTokenizer skips leading delimiters, so for "# Disallow: /sub/" the first token is " Disallow: /sub/". Trimmed, that is a key handleLine recognises, so the commented rule becomes a real disallow. The existing comment assumes such text would produce an unknown key, which only holds when the commented text is not itself a directive. I will leave the key empty when the line starts with "#". A trailing comment such as "Disallow: /tmp/ # scratch" still keeps the text before the "#". I need to check whether lines arrive already trimmed. If they do not, a comment line with leading spaces would still get through this check.

The grouping bug comes from currentUserAgent being a single value. Each User-agent line overwrites it, so in "User-agent: OtherBot", "User-agent: NoBot", "Disallow: /", only NoBot gets "/". I will track the agents named by the current run of User-agent lines in a Vector, groupAgents, and use a boolean, inAgentRun, to note whether the previous rule line was a User-agent line. A User-agent line that starts a new run clears the group before adding its value. One that continues a run just appends, and it skips duplicates. Disallow then appends its value to every agent in the group that has an entry in agentList. I keep currentUserAgent and the existing storage: keys stay case-sensitive, and a repeated agent reuses its Vector. So the per-agent map everything else reads does not change shape.

The reset code sets currentUserAgent to "*" so that Disallow lines before any User-agent line attach to "*". The group has to match that, so reset seeds it with "*" and sets inAgentRun to false. The first real User-agent line then starts a fresh group instead of joining "*". handleLine sets inAgentRun after every call, so any non-User-agent line ends a run. I should check whether blank lines or comment-only lines reach handleLine. If they do, a comment placed between two User-agent lines would split them into separate groups. That is probably acceptable, but I want to know it.

Separately, robotConnection.disconnect() is skipped today if HttpURLConnectionHelper.getContent throws. I will wrap the read in try/finally so the connection is always released. The catch blocks outside stay as they are. The User-agent request property is still set before the connection opens.

For tests, the crawler controller test's robots.txt should put OtherBot and NoBot together over "Disallow: /". The "*" block should include "# Disallow: /sub/" next to the existing /private/ and /tmp/ rules. The crawl should then still visit sub/page.html while still skipping private/secret.html, which shows the comment is ignored and the real rules still apply. A direct parser check that both OtherBot and NoBot receive "/" would pin down the grouping.